The pause menu, MenuScreen2, is still written against the old screen base class and host canvas. It uses the old callback names for keys, per-frame updates and showing, and reaches its host and background through the old fields. Now that the canvas runs a stack of screens with one common contract, this menu has to fit that contract. Otherwise the canvas cannot push it, drive it or return from it.

Right now MenuScreen2 extends GameScreen. It draws `this.background` and takes keys through `handleKey`. It has a protected `tick` and resets its selection in `resetMenu`. For navigation and repaints it calls `this.host`. The new canvas does not work through those names. It treats the top of its screen stack as a `Screen`: it calls `onKeyPressed`, a public `tick` once a frame, and `paint`, and it tells the screen when it is shown. So I will make MenuScreen2 extend `Screen`. I rename the overrides to `onKeyPressed`, public `tick` and `onShow`. I use the base class fields `canvas` and `backgroundImage`. MenuScreen3 is being moved onto the same contract, so the two menus stay in step. I could keep `GameScreen` as the parent, but the canvas treats `GameScreen` as the level in play and forwards key releases to it. A menu does not belong in that role.

The behaviour should stay as it is. Keys 1 and 2 still move the selection. Key 5 on item 0 goes back, and on item 1 it saves the game, resets the state and pushes the dialog with the same arguments. Any other selected index just repaints. `onShow` must still call `super.onShow()` and then set the selection back to 0. If anything still calls `resetMenu`, `handleKey` or `host` on this menu, that code needs a look. A test should check that showing the screen resets the selection to 0, that key 5 on item 0 calls `goBack`, and that key 5 on item 1 pushes the dialog.